When barcode settings are saved to XML and loaded back, most scalar values do not survive the round trip. Aztec values such as AspectRatio, AztecErrorLevel, the symbol and encode modes, ECIEncoding, the structured-append fields, LayersCount and IsReaderInitialization come back as they were before loading. The same happens for Codabar, Codablock, Code16K, text captions and top-level values like BarColor and WideNarrowRatio. Saved files should reload to the same settings. A value the loader cannot accept should be skipped, and the earlier value kept, without aborting the load.

Right now the write methods in AztecParametersSerializer and its siblings put every scalar on the start element with writeAttributeString. Nested values such as Font, Space, BarHeight and XDimension go through their own serializers as child elements. The read side, which in Code16KParametersSerializer switches on element names and calls reader.skip on failure, probably walks child elements only, so attribute values are never picked up. There is a second likely problem in BarcodeParametersSerializer. Attributes like BarColor and ChecksumAlwaysShow are written after nested elements such as Aztec have already been closed, and a conventional XML writer rejects attributes at that point.

I could teach every reader to look at attributes instead. But the nested serializers already emit elements, and the readers appear to be built around element names. Switching each scalar to writeElementString keeps one consistent format and leaves the readers alone. The names, and the enumToString and enumName conversions, stay exactly as they are, so the text still matches what the read side parses.

Once Code16K values actually reach the setters, a value they reject can surface. One example is the 0 a fresh QuietZoneSettings starts with, which probably throws IllegalArgumentException. That exception should be handled like an XmlException: skip the element and keep the earlier value. Other readers that call validating setters still need a look for the same issue. Tests should round-trip each serializer with non-default values and compare the results field by field. They should also write a Code16K quiet-zone coefficient of 0, check that the load completes and that the coefficient keeps its previous value, and check that the top-level document stays well-formed.